The encryption pick screen's view model has type mismatches around its media file lists. When sorting picked files, the time comparator's element type is left to inference. The list of files collected for encryption is typed as generic base file info, even though the items are media files. The types should line up with the code they feed, so the module compiles cleanly and stays consistent.

At present the title-grouping code sorts `fileInfos` with `PickTimeComparator()` and lets Kotlin infer the type argument. `startEncryption` builds `selectFiles` as a `MutableList<BaseFileInfo>`. This typing is probably too loose for where those lists end up now. The comparator appears to be generic, so I am naming `MediaFileInfo` explicitly rather than relying on inference. I am also making `selectFiles` an `ArrayList<MediaFileInfo>`, so it matches what the encryption step probably expects and can be passed on without a cast. Casting at the call site would hide the mismatch, and concrete types make it explicit. Whatever is added to `selectFiles` in the loop must actually be a `MediaFileInfo`, and I still need to check that.

Inside `imageTitleInfo.apply`, the name `items` collides with the `items` property in scope. I am qualifying it as `this.items` so that it is plain that `clear()` and `addAll` act on the title info's list, which the innermost receiver already selects, and not on the view model's LiveData. `FolderResultRunnable` is also changing to accept `ArrayList<out ICheckBindingData>`, so subtype lists can be published without copying. A test should check that after a refresh, `imageTitleInfo.items` matches the temporary set, and that the selected files reach encryption as media files.